The client-script handlers for device and game options resolve a script-supplied id through two table getters that live on unrelated config classes. Each call site passes a different, unexplained extra argument. Now that both option kinds carry their own fixed set of entries, that indirection is misleading and hard to follow. Every setter, getter, "has option" query and derived-value opcode in the object cache should resolve ids against each option kind's own entries. The muted-state read should go through the current preferences holder. Script behaviour must stay exactly the same.

Today every opcode in this handler that takes an option id pops it from ChatManager.intStack and calls Actor4.lookup. For device options it passes Config2.getDeviceTable with a byte argument that differs at each site (100, 10, 110, 72, 24, 40). For game options it passes Config.getGameTable(520429248). The result is cast to DeviceOption or GameOption. A null result then either throws "Unrecognized device option %d", "Unrecognized game option %d" or "Unrecognized client option %d", or, in the two query opcodes, leaves the pushed result at 0. The muted case of the game getter reads AudioSettings.isMutedStatic(ClientSettings.current, ...).

The problem is that the source of truth for which options exist is now the option types themselves. DeviceOption holds DEFAULT plus five entries, and GameOption holds DEFAULT plus four, each exposing its decoded id through getCount and computeValue. Keeping the lookups routed through config-class getters duplicates that knowledge, and the varying byte arguments carry no meaning a reader can act on. I want every lookup to take the option type's own array of entries and hand it to the generic finder, DefinitionLoader2.find, keeping the same trailing int argument at each site. I prefer this to keeping a cached table on Config2 and Config. The entry sets are tiny and fixed, so building a fresh array per call is cheap. It also removes a dependency between this handler and classes that have nothing to do with options.

I still need to check how DefinitionLoader2.find matches entries. It must compare the decoded id, the way Actor4.lookup did, and not the raw multiplied field. Otherwise every lookup silently returns null and every script call throws. For the muted read, I am switching to PreferencesStore.isMutedStatic with the same arguments. I should confirm that it has the same semantics as the old call, since the value pushed for game option 1 depends on it.

The ordering rules must survive unchanged. In the combined "client option" opcodes (3210 in the getter block, and the setter counterpart), the device entries are searched first. An id present in both sets, which here means 0 through 4, always resolves as a device option, and the game set is tried only when the device lookup returns null. I am not touching that control flow, only the lookup call. Id 0 matches DEFAULT in both types. In the query opcodes, DEFAULT still reports 0 through the existing DEFAULT comparisons. An id matching nothing still pushes 0 there and still throws in the setters and getters.

Nothing else in this handler should need to change. The switch on game.id * 1023890417 and the device equivalent keep reading the decoded id. I should search the project for any remaining callers of Config2.getDeviceTable and Config.getGameTable. If this handler was their only user, they can probably be dropped later, but I will look before doing so.

A test should run each affected opcode against every valid id and against ids one past each set's end: 6 for device and 5 for game. It should assert the exact exception text for unknown ids in the setter and getter paths, 0 for unknown ids and for DEFAULT in the query opcodes, and device precedence for overlapping ids in the combined opcodes. It should also read the muted game option back after setting it, to cover the preferences change.